The test for the User Defined Directories dialog has the steps that expand the directory tree to a folder, add that folder and save it written straight inside the single test method. New shelf-window tests need to drive the same dialog to add a directory to the book search path. I want that sequence to be reusable from other tests, so the steps are not copied and do not drift apart. The existing test must keep checking that bookmgr.ini gets the new search path.

Today r15UserDefinedDirectories creates a temporary folder "more", opens the book frame, clicks preferenceItem, finds the "User Defined Directories" window and its hlcDTree, and then inside Gui.run walks the tree. It starts from row 0 and, for the grandparent, the parent and the folder itself, expands the current path and searches the node's children for the next step. Then it clicks the "Add" and "Save" buttons. It ends by asserting that bookmgr.ini holds "Book Search Path=" followed by the books path, a semicolon and the extra path. The tree walk is tied to the local variable extra, so no other test can use it.

I'll move that walk into a package-visible static method that takes the window, the tree and the target directory. It stays in this test class and is static, so the new shelf tests can call it without inheriting ReaderTestBase. I'm not making it a general Gui utility, because it depends on this dialog's button labels and on the three-level depth of the tree. That depth only holds because the folder sits two levels below a node reachable from row 0. The callers probably use TemporaryFolder subfolders, and for those that holds. The original test becomes a thin caller with the same assertion, and it should still pass unchanged. One point to check: a caller might already be on the event dispatch thread, and Gui.edt is being made to run the call directly in that case. I should confirm Gui.run behaves the same way.